When the XML lookup in the page item parser fails partway through, the HTTP response it opened is never closed. If parsing the body throws, for example on malformed XML, an unexpected node type or a decode failure, execution skips the close call at the end of the block. Over many pages this leaks connections and can starve the shared HTTP client. I want the response released on every path out of this block, whether the request succeeds, fails, or throws during parsing. The items collected and the parsing behaviour should otherwise stay the same.

Right now the block builds a request to `imgUrl`, executes it on the shared `HttpClient`, and, if `xmlResponse.isSuccessful`, parses the body as XML. It walks the matching elements, decodes each URL with `URLDecoder.decode`, works out a width from the square root of an attribute (defaulting to 360), and adds a download task to `items`. `xmlResponse.close()` is only called after the whole `if` finishes normally. Several steps can throw. These are `docBuilder.parse` on bad input, the `as Element` cast, and `URLDecoder.decode`. When that happens, the close is skipped and the response stays open until something else reclaims it. The unsuccessful path does reach the close, so the leak only happens when an exception is thrown.

The simplest fix is to wrap the existing body in try/finally and move the close into the finally. Kotlin's `use` would also work, but only if the response type is `Closeable` or `AutoCloseable`. That type probably comes from our own client wrapper, so I would rather not depend on it. A plain try/finally also matches the pattern I'm applying to the sibling parsers, such as `HtmlItemParser` and `JsonSourceParser2`, where the same close-after-if leak exists. I'm deliberately not catching the exception here. Whatever handled it before still sees it, and the only new behaviour is that the response gets released first. The inner try/catch around the width calculation and the one around `setFeature` stay exactly as they are.

Some edge cases. `xmlResponse.body?.string()` can be null, and that goes straight into `StringReader`. That is an existing failure mode, and after this change it at least closes the response before propagating. The body is read with `string()`, which consumes the stream. Closing afterwards is still fine and harmless. If `execute()` itself throws, there is no response to close, so the try begins after it.

A test should use a fake or mock response that reports success but returns a body that isn't valid XML. It should assert that the parse exception still propagates and that `close()` was called exactly once. A second case should cover a response that is not successful and check that it is closed and no items are added. A third should cover valid XML and check that the same items are produced as before and that the response is closed.